The key auto-repeat timestamp in MapCanvas is called "last touch time", which suggests touch input even though it only paces repeats of a held key. The name should say what the value is for, so readers of the refresh loop and the key handler aren't misled.

In MapRefreshThread's loop, while a key is held, the code compares the current time against MapCanvas.lastTouchTimeOf(map). When more than 50 ms have passed, it stores the new time, grows keyStep toward 32 based on the idle gap, and replays handleKeyOf with the stored key code and action. The key-press handler in MapCanvas seeds that same field along with pressTime. Nothing touch-related ever reads or writes it, so the name describes the wrong thing. The value really marks the last time a held key repeated.

I'm renaming the field to lastRepeatTime and the static accessors to lastRepeatTimeOf and setLastRepeatTime. I'm not folding it into pressTime, because that field keeps the initial press moment while this one advances on every repeat. Behaviour must stay identical: the same 50 ms threshold, the same keyStep cap, the same lock. Every caller of the old accessors has to move with the rename. A compile check should cover this, plus a test that holding a key still repeats and accelerates as before.